The OTP input binding refers to its edit text through a generic field name, `inputField`, and several other bindings share that same vague name. The field needs a descriptive name that follows from the layout view it binds. This makes each binding's views clear and keeps the generated-style accessors consistent across screens.

Right now `OtpInputBinding` reads the OTP `TextInputEditText` through the inherited `inputField` field of `FormActionBinding`. It uses that field in two places. In `executeBindings`, when `titleDirty` is non-zero, it passes the field to `ViewExtensionsKt.setMaskedPhoneHelper` together with `title`. In the constructor, it clears the field's tag after the views are looked up. The parent class is renaming the field and its constructor parameter to `verifyAuthInputOtp`, so these two references have to follow or the subclass won't compile.

This is a plain rename. The masked-phone helper call and the tag clearing keep their behaviour; only the identifier they reference changes. Other bindings get matching renames of their own, such as `verifyAuthInputPhone` and `walletVerifyEmailInput`. Any fragment or other caller that still uses `.inputField` on `FormActionBinding` probably needs updating too, so I'll search for it. A test should confirm that the helper text still appears with the masked title on the OTP field, and that the build passes.